Edits made to the audio cache while a save is in progress can be silently lost. When the save finishes, the service treats everything as saved, even changes that came after the save began. The next conditional save then decides there is nothing to do, so those edits never reach disk. Changes made during a save should still count as pending afterwards.

At present the service records lastChangeTime on each change and lastSaveTime after a save. Pending work is judged by comparing them: a save is needed while the last change is newer than the last save. When the saver reports SAVED for the file in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the moment the broadcast arrives. Any change made between starting the saver and that broadcast gets a timestamp older than the new lastSaveTime. That hides it, even though the saver may already have serialized the cache without it. This is the cause of the lost edits.

I want lastSaveTime to mean the point up to which the saved state is known to be complete, and the save start is that point. So I record saveStartTime just before startForegroundService, next to savingFilename, and copy it into lastSaveTime when SAVED arrives. CANCELLED and ERROR still leave lastSaveTime alone, so a retry still happens. One edge case: a change in the same millisecond as the start compares as not newer and may still be skipped. I need to check whether that comparison is strict. A test should make a change after the save starts but before SAVED, and then assert that a conditional save runs again.